The notice screen's network request, like several other screens in the app, is written against unclear short names: a class `i`, listener types `o_2.b_2` and `o_2.a_2`, an error type `s`, and callbacks named `a` and `c`. Nobody can tell from reading it what kind of request it is, which callback handles success or failure, or where the POST body comes from. It should read as ordinary Volley code, with the same behaviour.

Today the screen builds an `i` with method 1 (POST, per the comment) and `AppConfig.noticeUrl`. It passes an `o_2.b_2` whose `a(Object)` casts the response to a String, dismisses the progress dialog and parses the result. It passes an `o_2.a_2` whose `a(s)` dismisses the dialog and stops `refreshLayout` refreshing. An anonymous override `c()` returns a map with `class_id` and `section_id`. By role these match Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `onResponse`, `onErrorResponse` and `getParams`. I'm swapping the imports and names to those and leaving the bodies alone. That includes the Object parameter and the String cast, since a raw `Response.Listener` still hands over an Object. Adding generics would be a separate cleanup.

The risky part is the override. If `getParams` doesn't really replace what `c()` did, the POST goes out without `class_id` and `section_id`. The `@Override` annotations should turn any wrong name into a compile error rather than a silent no-op. The same rename is needed in the other screens that use this request pattern: Authorlist, Borrow, Borrow_teacher, Category_lib, Categorylib_Subjectdetails and probably more. Mixing the two sets of names could leave some screens on the old ones. A test should check that the request is a POST to `noticeUrl` whose body carries both ids. It should also check that success dismisses the dialog and that failure both dismisses it and stops the refresh indicator.